When the terms request comes back as an error with no body (for example a server error on the policy terms call), the terms screen keeps its waiting dialog up forever and says nothing. It should close the dialog and tell the user to check their connection, as other failures do.

In TermsVM's onResponse, a null body from response.body() makes the method return at once, before the waiting dialog is dismissed. Retrofit hands back a null body for a non-2xx reply, so a 500 from the terms endpoint leaves the user stuck behind a spinner. onFailure probably already dismisses the dialog and shows the check-the-internet message, so rather than copy that dismissal and message into onResponse, I send the null case into onFailure with a Throwable saying "Empty response" and return. That keeps one exit path for every error and cannot drift out of step with it.

To test this I need a way to make only the "policyTerms" path answer 500 with no body while other calls go through. The test helpers get refuse(code, paths), which swaps RetrofitWebService's service for one whose interceptor fakes the reply, and answerAll() to put it back. The test opens TermsActivity from registration and waits for R.string.check_the_internet. It asserts the latest dialog is no longer showing, and it restores the service in a finally block.